The downloads table and the download thread reach their database through a general shared factory global, not through storage that the download module owns. Downloads should live in the module's own database, and every access path should use that one holder so reads and writes always hit the same database.

Right now `DownloadTable.getReadableDatabase` and `getWritableDatabase` both call `DatabaseFactory.database.getHelper()`. `DownloadThread` gets its table by casting `DatabaseFactory.database.getTable("downloads")`. I want a download-specific singleton, `DownloadDatabase.INSTANCE`, to own this table. The two accessors have to point at its helper, and the comment should say so.

I am switching the table and the thread at the same time. If only one of them moves, the thread could hold a table from one holder while that table opens connections through another helper. Then `persistDownload` writes could land somewhere the table's reads never look. Whether other callers of `DatabaseFactory.database` still touch downloads needs a look. A test should get the table from the new instance, persist a download through the thread's path, and read it back through the table's readable database.